The click listeners for albums, frames and stickers copy their fields into throwaway locals such as albumAdapter, pos and image before using them. This adds noise without changing behavior. Each onClick should use the listener's fields directly, so the handlers are shorter and easier to read.

Right now AlbumClickListener.onClick copies this.adapter and this.position into locals. It null-checks the adapter with Objects.requireNonNull, builds an Intent for SaveAlbumActivity from adapter.activity, puts the album's path under "path", and starts the activity. The locals are never reassigned, so they add nothing. I'll reference this.adapter and this.position directly. I'll keep the requireNonNull call, so a null adapter still fails at the same point. The extras and the target activity stay as they are, and so does the fact that a null path goes through unchanged as a null extra.

The same cleanup applies to the frame listeners and to BitmapApplyClickListener. In the frame listeners, String.valueOf keeps turning a null path into the text "null". BitmapApplyClickListener also gets its constructor parameter renamed to stickerAdapter. A test should pin down that clicking still launches the same activity with the same extras for a given position.